The method that loads the A–Z syllabus list copies the `requestTag` field into a local variable used only once, when queuing the request. This adds noise. Queue the request under the field directly, with the same tag and the same behaviour.

Right now the loading method hides the retry button and the no-connection text, shows the progress bar, and builds a POST `StringRequest`. Before that it copies `requestTag` into a local `tag_string_req`, whose only use is the `addToRequestQueue` call on `RequestManager`. The local variable adds nothing. It has the same value as the field, and the comment beside the queue call already says the request is queued under `requestTag`, so the code reads as if two tags exist when there is one.

I'll drop the local and pass `requestTag` to `addToRequestQueue`. The tag value is unchanged, so cancelling by that tag elsewhere in the class should work as before, though the cancel call sites probably deserve a quick look. The retry policy and the permission prompt after queuing stay as they are. No test is really needed. At most, check that a queued request still carries `requestTag` as its tag.